The sponsor details screen has three problems. An empty photo array still sets up the pager and indicators, leaving an empty gallery. The "visit website" row does nothing when tapped. The bookmark toggle runs when online but signed out, even though bookmarking belongs to a user. The fix should show no gallery when there are no photos, open the sponsor site from that row, and skip bookmarking for anyone not signed in.

In getPhotoExhibitor the only check is pix != null, so a zero-length array still reaches generateIndicators(0) and gets an ImageAdapter. I'll require pix.length > 0 as well, so an empty array is handled like null in that branch. Whatever else-branch exists probably already hides the pager, and that needs a quick look. In the click handler, ll_website has a case and ll_visit_website has none. Adding it as a fall-through label above ll_website reuses the existing open-website logic, which passes the stored URL without adding a scheme. The tv_website case adds a scheme, and I don't want that here because the comment says ll_website deliberately passes the URL as stored. I should also confirm that ll_visit_website has its click listener set.

The bookmark case is guarded only by UtilClass.isNetworkAvailable, so a signed-out user still hits registerUserAction and the local toggle. Adding util.user != null to that condition skips the whole block, and the comment should mention the sign-in requirement. Whether the offline else-branch message also suits a signed-out user still needs a look. Tests should cover an empty pix leaving no adapter, ll_visit_website opening the same URL as ll_website, and a signed-out tap leaving the bookmark state unchanged.